The library (favourites, watch history, search history) keeps its own profile id, separate from the account's current profile. Switching profiles in the account therefore does not switch the library, and sync works through a second repository instance bound to the account state. The two can disagree about which profile is active. The library should follow the account's current profile, with one repository shared by the UI and sync. The repository tests are currently set up by writing the profile id directly, and they need to keep working once the library reads the profile from the account.

At the moment App exposes profileId as a MutableStateFlow(0L). The watch history repository used by the UI reads it, and nothing ties it to AccountManager. For sync, App builds a second WatchHistoryRepository and assigns it to AccountSync.library. That instance is fed by AccountManager.stateFlow mapped to currentProfileId through stateIn. So the UI writes favourites under whatever profileId holds, while sync reads and pushes under the account's profile. A profile switch in the account updates only the sync instance.

The fix is to derive profileId from the account state once and make it read-only. In App it becomes a lateinit StateFlow<Long>, built with the same map and stateIn on AccountManager.scope that the sync repository already uses. The single watchHistoryRepository takes it, and AccountSync.library points at that same instance. I am not keeping the mutable flow and mirroring account changes into it, because that still leaves two writable sources of truth. Exposing the derived flow means the profile can only change through AccountManager.

That breaks the repository tests, which set app.profileId.value = 3L, 4L and so on. Each test needs a way to select a profile through the account. I'll add a small helper in the test class, useProfile(id), which calls AccountManager.updateState with a copy of the state that sets currentProfileId. stateIn publishes asynchronously on AccountManager.scope, so the helper must then wait until app.profileId emits the new id. Without that wait, the next setFavorite or saveHistory could run under the previous profile. It uses a first { it == id } on the flow inside runBlocking. The copy extension comes from the core.account package, so the test imports it along with AccountManager.

There is one edge case. App runs once per test process and AccountManager is probably a shared object, so profile state now carries over between tests. Before, tests that did not set a profile relied on profileId starting at 0. Now the previous test may have left the account on, say, profile 8. progressIsSavedAndResumedPerEpisode and dispatchTogglesFavouriteAndMovesNoProfileDataToAProfile both assume "no profile", so they need an explicit useProfile(0L) at the start. The remaining tests already pick distinct ids 3, 4, 5, 6 and 8 and just switch to the helper. I should still check whether the onCreate code that restores saved account state interferes with the test setup.

The helper waits without a timeout. If the emission never arrives, the test hangs rather than failing cleanly. The existing awaitFirst helper uses withTimeout(5000), so I might wrap useProfile the same way. The main thing is that the mapped flow does emit after updateState. Because SharingStarted.Eagerly keeps the upstream collected, it should.

The tests should pin down that favourites and history land under the account's current profile. They also need to check that pendingOutbox(profileId, ...) finds the rows queued under that id after a switch via the account, and that a 0-profile test sees no data left from other profiles. Together these show that the UI and sync now share one repository, and that the library follows the account.